Tapping Save more than once on a new part's add screen stores duplicate records. A fresh entry should be saved once, and every later Save on the same form should update that record. Otherwise users end up with repeated parts they then have to clean up.

Right now the add screen for an axle-back part calls insertPart whenever AppState.conditionNew equals "new". insertPart wraps database.insertHeader in a try block. Nothing changes the mode after a successful insert, so the next tap on Save goes down the insert path again and writes another row. The cause is that the form never learns which row it just created. insertHeader returns void, so there is no id to switch to. I'll make insertHeader return the row id from db.insert, which is -1 when nothing was inserted. The caller then stores that id in AppState.sourceText and sets conditionNew to "edit". Later saves go to the existing edit path instead of a separate "already saved" flag, and that path probably looks the record up through sourceText. It still needs a look to confirm that.

The same pattern is in the header, crank, connecting rod and piston add screens, so they need the same fix. The piston screen keeps its id in extraTextFiftyOne rather than sourceText. One edge case: if the insert fails, the id comes back as -1 and the caller would still switch to edit. I should check whether the edit path copes with that. If an NPE fires before the insert, the existing catch swallows it and the mode stays "new". A test should tap Save twice in new mode and confirm there is one row afterwards, holding the second set of values.